Lazy list items built by the screen's item lambda should animate when they appear, move, or vanish. Today, that case runs the padded item modifier through an opaque scope helper with unclear arguments. It should use Compose's standard item animation with its default specs, so the behavior is readable and the code is typed against the real scope.

In ScreenLambdas case 18, the first argument is cast to an unclear type, xr3. The padded modifier then goes through xr3.a(scope, modifier, null, 7). Judging by the scope and the trailing default mask, this is probably LazyItemScope's animateItem with every spec left at its default. Nothing in the code says so, though. I want ModifierOps to offer a static helper that takes the LazyItemScope and a nullable Modifier. It would run `with(scope) { real(m).animateItem() }` and wrap the result as a ModifierChain, the same way the other helpers do. Java callers can't use a scope extension function's default specs, so the helper has to be a static function on the Kotlin side rather than being inlined in Java.

On the caller side, case 18 casts `first` to LazyItemScope and imports it. Case 19 uses the modifier directly, with no scope step, and stays that way. Tests should check that the item modifier from case 18 carries the animateItem element with its default specs, on top of the 16dp padding, and that a null input modifier is handled the way `real` already handles it.